The My TV rails fragment still calls members on the rail adapter and the category selector by names that are being renamed across the project. It no longer lines up with the renamed API, and it should use the current names so it keeps building and behaves the same.

Today the fragment does three things with the old names. It refreshes an asset through RailAdapter2.updateAsset(asset, railList). It tags a new RailAdapter2 with its rail type through the pictureLoader field. For a single category, it sets the selector's headerText and makes selectorLayout non-clickable. The same renames are happening in related places. OnDemandRailsFragment now calls refreshVisibleItems on both adapter kinds. CategoryRailFragment now sets adapter.railType. So the fix here is to move to those names: refreshVisibleItems, railType, and titleView / container on the category selector. There is no new logic, just mapping each call site to the renamed member.

The behaviour must stay exactly as it is. The instanceof RailAdapter2 guard and the null checks on railList and its adapter stay. A single category still shows its title with no toggle and a hidden arrowView, and more than one category still goes through enableToggle. I still need to check that titleView and container on the selector class are the same views as the old headerText and selectorLayout. A test should check that a single category shows its title, is not clickable and hides the arrow, and that the adapter gets the adapterType that was passed in.